After the scheduled calls list is reloaded, the "Visit not approved." text can follow the approval states of an earlier load rather than the current one, so rows are labelled wrongly. Each row's label should always match the latest approval data.

The list adapter copies the outer `approvedbymanager` reference into its own `approvals` field when it is constructed, and `getView` checks `approvals[position]` against "0". If the activity later assigns a fresh array to `approvedbymanager` on a reload, which it probably does, the adapter keeps pointing at the old array. The labels then reflect stale states, and a longer new list could index past the end of the old array. Keeping a snapshot only makes sense if the adapter is rebuilt on every load, and the comment claiming the snapshot matches "the same order" does not hold once the field is reassigned.

The simplest fix is to drop the captured field and read `approvedbymanager` directly in `getView`, so every bind sees the current array. I still need to check that whoever swaps the products list also sets `approvedbymanager` before notifying the adapter, since the index lookup assumes both have the same length and order. A null entry would still throw on `equals`. A test should reload with different approval values and confirm each row's text follows the new load.